This traffic-fines plate screen, and many other fragments and adapters, do not compile. They ask their view bindings for the root through `getRoot_2()`, but the binding classes (for example `ItemPlateSaveBinding`) only provide the standard `getRoot()`. The click handler here also switches on `R.id` values, which is only allowed when resource IDs are compile-time constants. The goal is for the screen to build again and behave exactly as before: the motor/car toggle, the alphabet sheet, the traffic lookup button and the credit sheet all respond as they do today.

At the end of `onCreateView` the fragment returns `binding.getRoot_2()`. I can't tell why that name is used. The binding classes implement `ViewBinding`, whose root accessor is `getRoot()`, and `ItemPlateSaveBinding` defines only that root accessor. So every call to `getRoot_2()` fails to compile. The same call appears in other fragments, bottom sheets and adapter view holders, including `TrafficSakhaPlateFragment`, `PlanAdapter` and `PaymentAdapter`. All of them need the same one-word fix, so I'm changing them together rather than adding a bridging method to each binding.

`onClick` switches on `view.getId()` with `R.id.*` as case labels. The `@SuppressLint("NonConstantResourceId")` annotation suggests IDs may not be final in this build, and then a switch won't compile. Suppressing the lint warning doesn't make the switch legal. I'll read the id once into a local and use an if/else-if chain.

Each case ends in `break`, so there is no fall-through to preserve. The branches are checked in the same order as the cases, and an unknown id still does nothing, as the missing default did. Moving the case bodies into branch blocks also gives the locals (`plateAlphabetBottomFragment`, `trafficCreditFragment`) their own scope, which removes the shared-scope issue a switch has.

The casts of `context` to `FragmentActivity` and `TrafficFinesPlateActivity` stay unchanged. So does the `MACHINE_TYPE.isEmpty()` check, which still relies on the type not being null. A test should inflate the fragment, check that its returned view is the binding root, and click each of the five ids to confirm the expected sheet, toast or `machineType` call.